The account setup task still depends on several scattered helper classes that the rest of the task code has moved away from. These include a separate varp reader, a separate bank "contains all" check, a bank setup helper, an NPC dialog helper and a per-file price value. It also declares itself against the item descriptor interface rather than the common task interface the scheduler uses. The project should build as one consistent codebase. The setup task should be treated like every other task, using the same shared helpers for varps, bank checks, loadout preparation, dialogs and requirement quantities.

Right now the account setup task declares `implements ItemDescriptor`, yet it carries task-style methods such as the overridden `isActive`. That check returns true when the varp at `constantTable[2]` is at least `constantTable[3]`. `BankingTask` is being switched to `Task` as well, so the setup task should sit under the same interface the runner iterates. Whether `ItemDescriptor` declared `isActive` at all still needs a look. What matters is that `Task` does, so the `@Override` annotations stay valid.

The rest of the problem is that the class calls helpers the other tasks no longer use. The varp is read through `ScriptUtils.getVarpValue` in four places: the start of the main loop, the quest-progress branch, the debug print and `isActive`. `BankingScript2` and `GwdAccountTask` are converging on `ScriptUtils.getVarp` for the same purpose. I switch every call here to `getVarp` with the same argument, so the comparisons against zero, positive, less than `constantTable[3]` and at least `constantTable[3]` keep their exact bounds. The eleven-item bank check goes from `ScriptUtils.containsAll` to `ScriptUtils.bankContainsAll`, with the same array in both copies, the main path and the later kit path. It feeds `collectMissingItems()` exactly as before.

The bank-layout loop currently spins on `BankHelper.isSetUp()` / `BankHelper.setUp()` with a one-tick sleep. I keep the loop shape and only retarget it to `Loadout.isReady()` / `Loadout.prepare()`. If `isReady` never becomes true this loop never exits. That is existing behaviour, and the rename does not make it worse. Still, I want `Loadout.prepare` to converge under the same conditions the old helper did. Likewise, every `NpcDialogs` call goes to `ActionRunner`: `talkToNpcWithOptions`, `isAnyWidgetVisible` and `chooseOrContinue`. That includes the trailing `chooseOrContinue` with an empty options array. I need to confirm that `ActionRunner.chooseOrContinue` still just continues when given no options, because an empty array is what that trailing call passes.

I considered keeping the old helper classes as thin delegating shims so this file could stay untouched. I don't want that. The other tasks are already being moved off `BankRequest`, `GameState2`, `BankActions` and friends, and leaving two names per operation is exactly the drift that caused the mismatch. One call site per concept is easier to keep consistent.

The one change that is not a pure rename is the third argument of the `TripleInt` added to `requirements` when the bank lacks item `constantTable[27]`. It is currently `PriceSettings.itemPrice`. `BankingTask` is moving its analogous `Prices.supplyPrice` to `ConstantValues.chunkSize`, so I use the same value here for consistency. If the two values differ numerically, the requirement passed on to the buying step changes. That is worth checking against how consumers of `TripleInt` interpret that field. The requirements list type also needs to line up with the `List<TripleInt>` declarations elsewhere.

For tests, I want these pinned down:
- The setup task is accepted wherever a `Task` is expected.
- `isActive` flips exactly at `constantTable[3]` when the varp is stubbed.
- A missing item in the bank check still triggers `collectMissingItems` and sets `finished`.
- The loadout loop exits once `isReady` reports true.
- The dialog branch still calls `chooseOrContinue` only when a widget is visible.
- The requirement entry for `constantTable[27]` carries the shared quantity value.